The PhotoMapHolder setup code refers to the markdown parser's pieces through opaque names such as up.g_2.q, up.g_2.p and up.l_2. Nobody can tell what these are or what they do. The code should refer to them by names that describe their role, so the parser setup can be read and maintained.

The code that builds the block-parser factory list loops over the requested types and looks each one up in the static map up.g_2.q. It then passes the inline config from p4.c_2 to up.l_2. Elsewhere, when no extra types are given, it falls back to up.g_2.p. These behave like a document parser's core factory table, its default set of core block types, and an inline parser implementation. So I rename g_2 to DocumentParser, q to NODES_TO_CORE_FACTORIES, p to CORE_FACTORY_TYPES, and l_2 to InlineParserImpl.

Behaviour should not change. The renames have to land in the declaring classes in the up package too, and every other caller of g_2 and l_2 needs updating. I still need to search for those. The constructor call to InlineParserImpl discards its result, just as up.l_2 did, and I leave that as it is. A build plus an existing markdown-rendering check should show that the default core types still produce the same parser.